The bloom renderer is written against GL helpers with single-letter names (a class `a` with methods like `t`, `B`, `D`, `o`, and a framebuffer class `g` with `h`, `c()`, `e()`), so nobody can tell what a call does without opening the helper. Other renderers call the same GL work through differently named helpers, so the effect code is inconsistent. The renderer should use the project's readable GL helper and framebuffer types, and match the current renderer interface (a nullable float buffer in `draw2`). It should still render the same bloom streak as before.

Today the bloom renderer builds three programs, one for threshold, one for a four-pass blur and one for combine, through `a.t`. It allocates two downscaled aux buffers through `g.h` and uploads the quad with `a.A(BaseRenderer.QUAD_VERTICES)`. In `draw2` it binds aux buffer A with `a.p`, runs the threshold at 0.99, and then ping-pongs the blur between A and B, reading `e()` and writing `c()`. The combine pass then mixes the scene with `frameBufferB.e()` under a warm tint. The logic is fine. The problem is that every helper call is opaque, and the names differ from the ones other renderers use. For example, the glitch renderer uses `BnBGLUtils.loadProgram` and `RenderBuffer`, which are also moving to the shared names.

I am moving every renderer to one vocabulary: `GlLog` for program, buffer, texture and attribute helpers, and `Framebuffer` for offscreen targets. The other option would be to leave this file on the old helpers and rename only the newer code. That would keep two parallel APIs alive for the same operations, which is what makes the code hard to read now. Renaming at every call site in one go is mechanical, and the compiler checks it.

The mapping has to be exact. `a.t` becomes `createProgram`. `a.A` becomes `setupFloatBuffer`. `a.l` and `a.k` become `deletePrograms` and `deleteBuffers`. `a.p` becomes `bindFramebuffer(id, w, h)`, and `a.D` becomes `setupVertexAttrib`. `a.B` becomes `bindTexture`, and `a.o` becomes `disableVertexAttribs`. On the framebuffer side, `g.h(w, h)` becomes `Framebuffer.create(w, h)`, `c()` becomes `framebufferId`, and `e()` becomes `textureId`. One subtlety is that the transition renderer used `g.j(w, h, true)`, which maps to the three-argument `create`. I need to confirm that the two-argument overload gives the same texture format and filtering that `g.h` gave. The blur samples these textures with offsets, so a change in filtering would show up as a different streak.

The vertex source also changes, from `QUAD_VERTICES` to `BaseRenderer.RECTANGLE_VERTEX`, which the glitch renderer already uses. Both the threshold and combine passes draw it as a four-vertex triangle strip. I still need to check that `RECTANGLE_VERTEX` holds the same clip-space corners in the same strip order. If it does not, the output would be mirrored or come out as a broken quad. The blur pass draws a single triangle with three vertices and does not read this buffer, so that pass is unaffected.

The `draw2` signature changes to take `FloatBuffer?`, matching the other renderers, so the `FrameRenderer` interface probably now declares it nullable. This renderer never reads `buffer`, so a null caller needs no extra handling here. Everything else in `draw2` stays as it is: the pass count, the even/odd ping-pong that avoids sampling the texture being drawn into, the 0.99 threshold and the tint of 1.5, 1.0, 0.5.

A test should pin down that a scene with one bright spot yields the same output before and after the rename. That means a streak about 30 degrees above the x axis, warm-tinted over an unchanged background, read back with `glReadPixels` and compared pixel by pixel. A second check should call `release()` and assert that no GL error follows, so I know the renamed delete helpers get valid names. Finally, the project must compile with the old single-letter helper imports gone from this file.